Today the sync SDK only relays frames: each frame of its upstream service goes straight to the listeners registered for that business, and nothing else happens. Nothing records which businesses the server has pushed, a business has no way to send its own data up, and nothing confirms that the server took that data. We want pushed businesses kept on the device and a business able to sync data up, with the data logged until the server acknowledges it under a cursor and the user's device id. Listener delivery and token handling must keep working as before.

Right now SyncSdk holds a static map from business (a frame's method) to ByteSyncListener lists. A frame arriving on the config's upstream service is passed to whoever listens for its method, and it leaves no trace. That is why the service tests push with a channel id, a service id and a business, and why the test reset clears the listeners map by reflection. Since the map is the whole SDK, nothing is stored, nothing goes up, and no acknowledgement exists.

A bigger listener map can't fix that, because cursors, a store and sync up are all missing. So SyncSdk.init will build and start a sync engine. The engine registers its database, session manager and refresh and compensation parts in ServiceLocator. It gets every channel frame, decodes frames as sync records whose topics carry packets, and gives each business a handle. Listeners still get their data, but now through the handle, once per cursor. Sync up writes an upload log, sends it as an "upload" topic, and marks it synced when the server answers with a cursor. I'd rather reuse one protocol for both directions than keep a raw JSON path next to the record path.

The service test has to follow. SyncSdk no longer has a listeners field, so the reset sets its "engine" field to null next to config. Without that, a later test could keep an engine left over from an earlier one. The reflective get helper and the Map import are then unused and go. Pushes no longer name a service. The fake server probably wraps the JSON in a record for the given channel and business itself, so server.push keeps only channel id, business and payload. That fake server lives in a file I still need to check.

The filtering test needs a new case. It used to push on SERVICE_ID + 1 to show that other services are ignored. With the engine, the question that matters is whether a bare frame on the right service, whose payload is plain JSON and not an encoded record, reaches listeners. I'll build that frame with WsChannelMsg.Builder on SERVICE_ID, method 1, and feed it straight to server.frontier. The other cases stay as they are: a message typed for business 2, one with no msg_type, and delivery stopping after unregisterSyncDataListener. Only the frame carrying n = 4 should arrive, and the listener for business 2 should get nothing.

I also want a test that pins the new behaviour from start to finish. After a push of business SDK_VERSION reaches the registered listener, businessDao().getAll() should hold that business first. A handle made through SyncManager.createHandle for the same business should return success from sync. Then uploadSyncLogStore().querySynced for that business should, after a wait, return a log with cursor 2 and did "did-7". The "did-7" is probably the device id the test's fallback service hands out. I'll confirm that against the fake before trusting the assertion. Last, any record the server got with an "upload" topic should carry exactly the synced JSON as the first packet's data.

Edge cases I'm watching: the server's acknowledgement must come before querySynced can return anything, so the assertion sits in the await loop and not right after sync. The upload check loops over all received records, because downs and uploads mix in server.received. The token tests, connection parameters and error 513 expiry path should behave as before. Engine-level behaviour, like redelivery per cursor and compensation, belongs in a separate engine test over a fake channel, not in this service test.